The main activity no longer builds against the rest of the app. The services now take a different callback type. The calendar fragment, the location model, the weather model and the network helper have all renamed their members. Fragment switching and local broadcast registration go through short, unclear support-library names that are hard to read and to check.

The activity should compile and behave as before. Tab switching, the holiday and banner refreshes, location-driven weather requests, the loading and refresh indicators, and the weather trend panel should keep working. The activity should read clearly in the process.

Today the activity implements `ServiceCallback` and passes it to `weatherService.request` and `service.sendMessage`. The services now work with `ConfigCallback`. So the `implements` clause, the `requestWeatherWith` parameter and the `onMessage` override all need the new type, or the activity stops satisfying the interfaces it is handed to. This is the core break. The rest follows from the collaborators' renamed members.

The calendar fragment's API has changed names throughout, and I map each call by its role:
- `refreshHoliday` becomes `refreshCalendar`, and `refreshBanner` becomes `refreshTopAdapter`.
- `setListener` becomes `setCalendarListener`.
- Both `setWeather` and `updateWeather` collapse into `setWeatherModel`.
- `showLoading` becomes `setTopLoading`, and `showError` becomes `setRefreshEnabled`. The boolean meaning carries over: true shows the retry affordance after a failure, and false clears it when a request starts.
- `onDoubleClick` becomes `scrollToToday`, `getTrendMargin` becomes `getTopHeight`, and `onTrendHidden` becomes `releaseTopView`.

I keep every null guard exactly where it is today rather than adding or dropping any. That way behaviour stays the same.

The models changed too. On the location, `isLocated` becomes `isValid` and `getLabel` becomes `toKey`. Both uses matter. In the location handler, a valid fix whose key differs from the current city's label triggers `requestWeatherBySdk`. In the weather response, an SDK-sourced city is saved under the location key. `WeatherInfo.grabTime` is now `gTime`, and it feeds the check that skips a refetch when the interval is under 5 * 60 seconds. `NetworkUtil.isConnected` becomes `isNetworkAvailable` in the error toast, which chooses the connection-error message over the generic failure.

For fragments and broadcasts, the current code goes through unclear identifiers: a transaction type `v`, obtained with `f().a()`, and a manager `android.support.v4.b.f`, obtained with `.a(this)` and called with `a` for both register and unregister. I replace these with `getSupportFragmentManager().beginTransaction()`, `FragmentTransaction`, `LocalBroadcastManager.getInstance`, `registerReceiver` and `unregisterReceiver`. That makes intent visible. For the three-argument container call I use `replace` with the same container id and tags ("card", "calendar", "mine"), followed by `commit`. Each tab shows exactly one fragment in `fl_container`, so replace is the semantics the tab switcher wants. I could keep the terse forms and only fix the callback type, but then two overloaded `a` calls on the broadcast manager would differ only by argument count. That is easy to get wrong and hard to review.

Other places may still need a look. I should check that nothing else in the project still references `ServiceCallback`. I should also confirm that the fragment actually exposes each new method with matching parameter types. `setTopLoading` and `setRefreshEnabled` taking booleans is my assumption. The receiver action strings "broad_cast_holiday", "broad_cast_banner" and "check_update" stay unchanged, so senders are unaffected.

A test should pin down several things:
- Registering and unregistering use the same local manager, so both receivers detach in `unregisterReceivers`.
- A holiday broadcast reaches `refreshCalendar`, and a banner broadcast reaches `refreshTopAdapter`.
- A location fix with a key different from the saved label issues an SDK weather request, while a matching key does not.
- A cached weather fetched less than five minutes ago suppresses the request.
- After the retries are exhausted on a "1" city code, loading is turned off and refresh is enabled.
- Each show method leaves the expected tagged fragment in the container.